The result screen sets the blood group text without ever playing the zoom animation on it. Sharing the result attaches a hard-coded sdcard path instead of the image file actually written. On devices whose storage is not at that path, the shared picture can be missing or wrong.

In ResultPage, the text for bloodGroupText is set from bloodGroups[blood]. The activity implements Animation.AnimationListener and has a zoomAnimation, so the animation is probably prepared already. It is simply never started on the view, so I start it right after setting the text. The share handler writes the image to f, catches any IOException, and then sets EXTRA_STREAM to a fixed "file:///sdcard/temp.jpg". That only works while f happens to live at exactly that path, and the comment there admits the two must be kept in step by hand.

I could build a second path string that mirrors how f is made, but that keeps two sources of truth. Uri.fromFile(f) names whatever file was just written. The case where writing fails behaves as before: the extra is still set, now pointing at f. Whether a file URI is accepted by the receiving app on newer Android versions still needs a look. A Robolectric test should check two things: that the result view has an animation running after setup, and that the share intent's EXTRA_STREAM equals Uri.fromFile of the written file.